The scan device manager no longer builds against the current scan builder and ScanManager. It reads the builder's scan type list as a property, treats ScanManager's running check as a property, and passes plain device id lists to builder setters that probably want mutable lists. Until this compiles, nothing that starts or stops a scan can be built: free-password, gateway-router and lightning scans, generic scans, and stopping one scan type. The manager should compile against those APIs again. Its behaviour should stay as it is today, including the null return for an empty type list.

The manager builds a ThingActivatorScanBuilder in each public entry point and hands it to realStartScan. realStartScan returns null when scanTypeList is null or empty, logs the list, and caches a ScanManager under a new key. The stop-by-type path looks up the cached manager and returns early when it is not running. It logs when the type is outside the builder's list, then removes and stops that type's scanner. All of this reads the builder through property syntax and reads isRunning as a property. In ScanManager, though, isRunning is declared as a function, `fun isRunning() = ScanState.RUNNING == state`. ScanManager itself now calls getScanTypeList() and getMillisTimeout() on the builder. So the builder probably exposes these as plain functions and not as Kotlin properties, and my property reads fail to resolve.

The id-list setters are the other mismatch. devIdList probably arrives as a read-only List, while setFreePwdIdList, setGwRouterIdList and setLightningIdList probably take MutableList. I could widen the builder setters to accept List, but that changes a shared API that other files compile against. Calling toMutableList() at the three call sites is local and does no harm. It also gives the builder its own copy, so if a caller changes its list later, a scan already running does not see it.

For the builder reads I switch to getScanTypeList(), in both the empty check and the log line. I use the same call in the contains check in the stop-by-type path, and I call isRunning() with parentheses. I leave the control flow alone on purpose. The empty-list early return, the log-only handling of an unsupported type, and the unconditional scanners.remove(scanType)?.stop() all stay exactly as they are. Whether other callers of the builder or of isRunning need the same fixes still needs a look.

A test should check that realStartScan returns null for both an empty and a null type list, and that no key is cached in either case. It should check that the three list-based starts pass the builder a list with the same ids. It should also check that stopping a type on a manager that is not running leaves its scanners untouched.